After a successful password change in the "mine" screen, the code calls a model method that the model does not provide, and the cleanup step closes the login screen instead of keeping it. The change should save the new password, then leave the user on the login screen with every other activity closed.

In ChangePSMineVM, after the sign map and RequestBody are pulled from requestData, the code calls model.changePassword. ChangePSMineModel exposes changePS, so this call has no matching method. I am pointing it at changePS. Its first parameter is a MutableMap, but `sign` is cast to Map<String, String>, so I am widening the model's parameter to Map rather than copying the map into a mutable one. The model only passes the map on to the request, so nothing there needs to mutate it.

The second problem is ActivityStack.finishByClass(LoginActivity::class.java). The comment says to hide every activity except the login page, but a call with that name probably finishes LoginActivity itself, which is the opposite. I am switching to a call that finishes everything except the given class. SettingFragment's logout flow has the same wrong call, so it needs the same fix.

A test should confirm two things: a successful change leaves only LoginActivity on the stack, and a failed request runs the error branch without finishing any activity.